The community page test no longer compiles now that the room info model is both Parcelable and Serializable. The test should keep handing the room info to the activity as a parcelable intent extra, so the page still opens with its room, anchor and guard data.

The test builds an intent with putExtra("roomInfo", ActorRankListTest.room()). ActorRoomInfo now implements both Parcelable and Serializable. That makes the call match both putExtra(String, Parcelable) and putExtra(String, Serializable), so javac rejects it as ambiguous. The fix is an explicit cast, plus the android.os.Parcelable import. I pick Parcelable over Serializable because the class still ships a CREATOR and a Parcel constructor, and the activity probably reads the extra as a parcelable; that still needs a check. Serializing instead could change how the page gets the object back.

The entity fields are no longer created by default. The shared room() helper in the rank list test therefore has to build anchor, room and user before setting ids and names. That work lives in the helper, not here. The test should still show the page starting from that intent and reaching CommunityLevelGet and DailyTaskInit, which shows the parcelled room survives the trip.